The king-kong category details screen no longer builds against the reworked base activity, the centring layout manager and the document view callbacks, which other screens have already moved to. It should keep its current behaviour: style the status bar, handle back, load second-level categories for the passed id, and fill the top list, title and both fragments from the first category.

Today init() calls initStatusBar() and leftClick(), the data fetch sits in an override of requestData(), the top list's CenterLayoutManager gets setSpeed(160f), and results come back through a typed onSecondCategoriesLoaded(List<SecondCategoryBean>?). The base activity and layout manager now use new names, and other screens already use them: applyStatusBarStyle(), bindBackClick(), initPresenter() as the load hook, and setScrollSpeed(). DocumentView now has default bodies for all its callbacks, and its list callback is onDocumentsLoaded with a raw List. So I rename the calls and overrides to match, and I move the category handling into onDocumentsLoaded. I still need to check that CategoryPresenter2.loadSecondCategories really delivers through that callback. I could keep a separate typed method, but the view interface is the contract the presenter calls, so I follow the same pattern HomeLawyerTeamFragment uses: an unchecked cast to List<SecondCategoryBean>? at the top of the method.

After the cast the body stays as it is. A null list casts to null, and both null and empty lists still go to topAdapter.setNewData while leaving the title, fragments and selected fields as they were. A missing "id" extra still sends 0. A test should check that the first category drives the title and both fragments, that null and empty lists leave them alone, and that the load fires once the presenter is ready.